In DateUtil, getSubTime and getTalkAboutPostTime compute elapsed seconds with a redundant (long) cast on System.currentTimeMillis() / 1000, which is already a long. Remove these casts so the code is cleaner and static-analysis warnings go away. Behaviour must stay the same.

Both methods work out the gap by dividing System.currentTimeMillis() by 1000 and then subtracting the start time. getSubTime subtracts startTime, which is in seconds. getTalkAboutPostTime subtracts paramTime / 1000, because paramTime is in milliseconds. currentTimeMillis returns a long, and long divided by the int 1000 stays a long, so the (long) cast changes nothing. It only adds noise and probably sets off a "redundant cast" warning. Dropping it keeps the arithmetic exactly the same, with the same integer truncation. A future time still gives a negative gap, which lands in "刚刚更新" in getSubTime.

I'm not changing the thresholds, the units or the 24-hour-window meaning of "今天"/"昨天". This is a cleanup only. Any test would just confirm that the boundary outputs stay as they are, for example a gap under 60 seconds still returning "刚刚更新". Other casts like this elsewhere in the project may be worth a look, but I won't assume where they are.